The settings-loading helper still calls the request, response handling and error display as free-standing functions that take the activity as an argument. It should instead use the task object's own run method and the activity's own methods, so that the call sites follow the current API and stay in step with it.

Right now loadSettings runs tpinUpdateTask(activity, token) on Dispatchers.IO. On success it passes the result to applySettingsResponse(activity, response, token) on Dispatchers.Main. Any exception, whether it comes from the request or from applying the response, ends in showSettingsError(activity), also on Main. This work probably also reshapes those helpers into a TpinUpdateTask class with a run method and into members of SettingActivity. That makes the free functions stale, so these call sites have to follow: I construct TpinUpdateTask(activity, token) and call run(), and I call applySettingsResponse(response, token) and showSettingsError() on the activity.

I keep the dispatcher split and the single try/catch exactly as they are, so the threading and failure paths do not change. The other files still need a check that the new signatures match and that no callers of the old functions remain. A test should confirm that run executes on IO, that a successful response reaches the activity on Main, and that a thrown exception from either step triggers showSettingsError on Main.